On the order search screen, clearing the search history only empties the saved keywords and the chips. The next search brings the old keywords back. Also, after an empty-keyword search shows the error view, a later valid search leaves that error view on screen. Cleared history should stay cleared, and the error should go away once a real search is made.

The clear-history branch in the click handler writes an empty string to SPUtils under "key_orderstore_records" plus the uid. It then removes all views from flowLayout and hides rlcxf. The in-memory `history` collection is left as it was. The add-keyword logic works on that collection: it records first uses only and keeps at most 12 entries. So the next search probably saves and redraws every old keyword along with the new one. The fix is to clear `history` in the same branch, so memory matches storage. Reloading from SPUtils would also work but is a roundabout way to reach the same empty state.

In the search path, an empty input sets errorView to VISIBLE and returns early. Nothing ever hides it again. Hiding it right after that guard handles every valid search. Tests should check two things. After a clear followed by one search, exactly one chip exists. After an empty search followed by a valid one, errorView is GONE.